The username field shows a "no internet" state when the user hasn't given consent, even when the device is online. The no-internet message should reflect actual connectivity, so users with a working connection get an availability check instead of a misleading offline notice.

In UsernameTextWatcher, after the empty, over-10-characters, whitespace and matches-existing-value checks, the next branch asks checker.consentStatus() and sets InputState.NO_INTERNET whenever that isn't true. That ties a consent answer to a connectivity message, which is the bug: a consent of false or null produces "no internet" on a working connection. The checker appears to have an isOnline property, and I want to gate on that, keeping the same `!= true` form so a null or unknown value still falls into NO_INTERNET rather than firing a request. I'm not adding a separate consent branch here. Whether consent still needs to gate the request elsewhere is worth a look, but it shouldn't surface as an offline state.

The class doc comment lists the check order, so it changes "consentStatus" to "offline". A test should pin down three cases. When online with a fresh, valid name, the watcher goes to REQUEST_IN_PROGRESS. When isOnline is false, it shows NO_INTERNET. And the earlier checks, such as whitespace or matching the existing value, still win over the offline check.